The box video screen calls getBoxImages with a bare 0 and 1 for the action type, and its handler switches on bare numbers like 4 and 5 for the toast and the floating add-button messages. The reader has to remember that 0 means refresh, 1 means load more, and what each message code does. The sibling box image screens have the same habit. Those call sites and cases should say what they mean, so the refresh, toast and add-button paths can be read and kept consistent.

In this activity, onResume and the o_media_delete success callback both call getBoxImages(1, 0). The 0 is the refresh action, which the comment in the image activity spells out: 0 (STATE_REFRESH) restarts at page 1 and drops old items, and 1 (STATE_MORE) appends. The handler has case 4 for showing a toast from the "TEXT" bundle string and case 5 for bringing the add button back after a scroll. The no-SD-card branch also calls setVisibility(0), which is View.VISIBLE written as a raw int. None of this is wrong at runtime. It just hides the intent, and it lets a sender and a receiver drift apart when someone edits one number and not the other.

I'll pass STATE_REFRESH in both refresh calls, switch on SHOW_TOAST and SHOW_ADDBTN, and use View.VISIBLE. The named constants' values have to stay exactly 0, 4 and 5, or the existing senders and comparisons break. I should check where these names are declared and that every sender, including the postDelayed runnable that sets msg.what for the add button, uses the same name. NewBoxImageFragmentActivity gets the same treatment for its comparisons, loadMore, refresh and delete callbacks, and BoxImageFragmentActivity for its add-button msg.what. Behavior should not change at all. A quick check is that pull-to-refresh, load-more, the delete reload, the toast and the button reappearing after 1500 ms all still work.